In the icon edit screen, the property that decides whether an entry came from the home screen is called as if it came from "the editor". It compares fromScreen against LauncherStore.homeTag and routes to drag_drop_table storage, yet its name and one comment say "editor". Rename it so the name says what it checks. This keeps readers from mixing up home-screen entries with other editor contexts. Behaviour must stay exactly the same.

The private property isFromEditor returns true when fromScreen equals LauncherStore.homeTag. It drives four decisions. One is the onIconLoaded notification when the activity finishes with dirty set. One is the folder fallback that picks homeFolderIcon over drawerFolderIcon. One is the branch that writes changes into drag_drop_table. The last is the branch that reads label and icon columns back from drag_drop_table by position. The name says "editor" while the check is against the home tag, and the comment in the persist path repeats that wording ("Entries from the editor are stored in drag_drop_table"). Someone reading it could easily think it covers a separate editor screen.

I'm renaming it to isFromHome so the name matches the homeTag comparison. I'm also changing the persist comment to say "home screen". The other option would be a comment on the property explaining that "editor" means home. A rename is better because the meaning then shows at every call site. The getter body stays the same, so every branch takes the same path as before.

Some nearby comments still say "Editor entries" and "Editor folders". They describe the drag-drop loader context, so I'm leaving them alone for now. They may be worth a later look for consistent wording. The property is private, so no code outside this class can reference it and nothing else needs updating. No new test is needed for a pure rename. The existing behaviour, where home-tagged entries persist to drag_drop_table and everything else takes the other path, should keep passing unchanged.